The How to Earn screen's fragment is written against names that don't match the support library's Fragment API. It extends android.support.v4.app.g, and its overrides are called a, d, A and y. Its helpers are n() and x(). Against the real library, this class won't compile, or its callbacks won't be used by the framework. That means the screen may never inflate, track or set its toolbar title. It should behave like a normal support Fragment, the same way the sibling fragments are being brought in line.

Today the class extends android.support.v4.app.g and overrides methods with unclear names. One is a(inflater, container, savedInstanceState): it inflates fragment_how_to_earn once, caches it in rootView, and calls AppUtils.trackScreen with "HowToEarn" on every view creation. Another is d(savedInstanceState), which, behind its guard, sets initialized, takes the context from n() and the view from x(), and casts the context to HostActivity to set the toolbar title "How to Earn". The class also overrides A() and y(), which only call super. None of these names is a support Fragment lifecycle method, so nothing ties this code to the real Fragment lifecycle.

I am mapping each name to the Fragment member it clearly stands for. The superclass becomes Fragment. The view-building method becomes onCreateView and the setup method becomes onActivityCreated. The empty overrides become onDestroyView and onResume. For the helpers, n() becomes getActivity() and x() becomes getView(). I could add adapter methods that keep the short names, but that would leave the class off the standard API. The other fragments (InviteFriends, OffersHistory2, Dashboard) are being moved to the real names in the same way, so I'm matching them here. I'm keeping the behaviour as it is: the cached rootView, tracking on every view creation, and the title gate that skips restored instances and relies on the static initialized flag. I also need to check that the imports and the other files in the project build against the real names.

A test should add the fragment to a HostActivity and check three things. The toolbar title should read "How to Earn" on a fresh start. trackScreen should be called with "HowToEarn" on each view creation. After a restore, the title set by the host should stay unchanged.